The slime-killing combat test is unreliable. After teleporting to map (2,4), it kills each slime in turn and then waits 45 frames before moving on to the next one. Meanwhile the remaining slimes keep wandering and can reach the chest or the map edge before the hero gets to them, so the test fails for reasons that have nothing to do with combat. The test should kill all the slimes while they are still near their starting spots, and it should still check that dead slimes stay animated for a short time before they are removed.

Right now the test reads the map's `ennemis` list only after the 50 opening frames. For each slime it places the hero at an offset of (-20, -19), facing DROITE, and holds space for 5 frames. It then checks that the slime is dead and still in the list, and advances 45 frames to check that it is gone. Because those 45-frame waits pile up one after another, the later slimes have a long time to wander. Positioning by the slime's current coordinates still works, but a slime that has drifted to the chest or the map border can end up somewhere the strike fails or the hero cannot stand.

My plan is to take a snapshot of the slimes right after the teleport and kill them back to back, allowing only one frame after each strike. Once all of them are dead, I assert that every one is still in `ennemis` ("morts mais encore animes"). Then I advance 45 frames and assert that none of them remain. This keeps both lifecycle checks and only moves them outside the loop. I also want to change the facing to GAUCHE with the same offset, because the hit geometry apparently needs it. I should confirm that against the fire/attack hitbox code. The colour counters at the end should still come out as one each, so those assertions stay as they are.